In the SIM PIN change dialog, the radio-button item listener stores its state in a local variable named only `flag`. A reader cannot tell what it means without tracing the code. It should be named after what it represents, and behaviour must stay exactly the same.

In itemStateChanged, a local boolean starts false and becomes true when m_facilityRadioButton is selected. The method then clears the PIN, confirm-PIN and new-PIN fields and uses the boolean to enable or disable m_facilityJLabel and m_facilityJComboBox. The name `flag` hides all of that. I rename it to facilitySelected so that each setEnabled call reads as "enable this when the facility option is chosen", which matches the doc comment above the method.

I could also collapse the variable into a direct assignment from isSelected(), but that goes beyond a pure rename. I am keeping this change to the rename only, leaving the existing if block and its indentation as they are. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed. Any existing check should still show the facility controls enabled only when the facility radio button is selected, and all three text fields cleared on every state change.